The activity list screen misbehaves in several ways. If loading the next page fails, that page is silently skipped: the next scroll asks for the one after it, and the footer never offers a retry. In the "my activities" mode, an error also leaves the refresh spinner turning. After the list's view is torn down and rebuilt, refresh events stop reaching it. Deleting an activity and leaving the screen before the reply arrives can crash the app. A failed page should be retryable from the footer, refreshes should keep arriving, and deleting should never crash.

Right now `getActivityData` bumps the page counter before it sends the request: `page` in the "activity" branch and `mPageNo` in the other one. Neither `onError` handler puts the counter back. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's items are lost. Neither handler tells `mHuodongAdaper` that loading failed either, so the footer is never put into its tap-to-retry state. The second branch's `onError` also never calls `setRefreshing(false)`, so a failed pull-to-refresh there leaves the spinner up.

I'd rather keep the pre-increment and undo it on error than move the increment into the success path. The success handlers already rely on the counter's current value to choose between replacing and appending data, and a rollback is the smallest change that leaves them alone. In each `onError` I decrement only when the counter is above 1, then call `loadMoreFail()`. A failed refresh has already set the counter to 1 and has no footer to reset, so it just stops the spinner. The related list screens for comments, join info and search get the same rollback-and-fail handling, so paging behaves the same everywhere.

The EventBus registration sits in `onCreate`, but the matching unregister runs in `onDestroyView`. When the view is destroyed and rebuilt on the same fragment instance, which a ViewPager does with off-screen pages, `onCreate` does not run again. The rebuilt view therefore never gets refresh events. Moving the `register` call into `initView` pairs it with view creation, so each view gets one register and one unregister. I still need to check that nothing else registers this fragment, because a second registration while already registered would probably throw. The host activity has a similar mismatch, registering in `onCreate` and unregistering in `onStop`. It needs the same fix, with registration moved to `onStart`.

In `deleteActivity`, the success callback calls `getContext().getApplicationContext()` to show the server's message. If the fragment has been detached by then, `getContext()` is null and the app crashes. I'll take the application context once, when the request is sent, and use it in the callback. That way the message still shows after the user has left, which I prefer to skipping the toast with an `isAdded()` check. This assumes the fragment is attached when the delete starts, which should hold because the delete is triggered from its own UI.

Tests should cover the following. A forced failure on page 2 should leave the counter at 1 and put the adapter into load-fail state, and tapping the footer should then request page 2 again. A failure on page 1 should not decrement and should clear the refresh spinner in both branches. Destroying and rebuilding the view and then posting a refresh event should reload the list exactly once. Completing a delete after detaching should show the toast without throwing.